The activity-result callbacks in RoomSettingsScreen override a method named AudioAttributesCompatParcelizer, which says nothing about what it does. Related callbacks elsewhere in the codebase already use the usual function-invocation name. These overrides should do the same, so the screen reads consistently and the handlers are easier to follow.

RoomSettingsScreen defines two anonymous result handlers. Each casts the incoming result to addMenuProvider and checks it with Intrinsics.checkNotNullParameter. The first handles only a RESULT_OK (-1) result. The second starts with an empty string as its text. Both override a method called AudioAttributesCompatParcelizer. The name is unclear, and nothing in it tells a reader that this is the function-call entry point. Sibling fragments such as RequestGetStarTalkList and LiveItemSelectFragment are being moved to invoke in the same sweep, so these two overrides should follow.

The rename touches only the method name. The bodies stay as they are: the cast, the null check, and the result-code check. Because each method is marked @Override, the compiler will tell me whether the supertype these anonymous classes extend actually declares invoke. That supertype probably needs the same rename elsewhere, and I still need to check it. A test should register each handler, deliver a RESULT_OK result and a non-OK result, and confirm that only the OK path reaches RoomEventHandler.